AccelerateDialog carries leftover dead code. The sizing logic reads a screen DPI value it never uses, and onDismiss copies the listener field into a local variable that only shadows the field. Tidy this up so the class reads cleanly and lint stops flagging it, without changing any behavior.

The sizing code reads widthPixels, heightPixels and density from the DisplayMetrics and also stores densityDpi in a local dpi. Nothing uses dpi, since the size comes from the shorter side of the screen. In onDismiss, after super.onDismiss, the code copies this.listener into a local DismissListener of the same name, null-checks it and casts it to HelperController. The local shadows the field and adds nothing, so I drop the unused variable and let onDismiss read the field directly.

One case needs care. The local only matters if listener could change between the null check and the call, and that is unlikely in a dismiss callback on the main thread, though I will probably check where the field is written. The HelperController cast stays exactly as it is, along with its comment. There is no new behavior to pin down, so a test only needs to confirm that dismissing still calls onDialogDismissed when a listener is set and does nothing when it is null.